BalanceUpdateService is annotated for Hilt, but its injected fields are not wired up the way MainActivity's are, so it cannot reliably get its dependencies. The balance refresh also writes a timestamp field the token model no longer uses. The service should inject properly, build, and record when balances were refreshed.

Right now BalanceUpdateService is marked @AndroidEntryPoint but extends the plain Android Service, so nothing in its hierarchy asks a service component to inject its fields before onCreate. MainActivity has a Hilt base class that does this, and the service needs the same kind of base. I'll give it an abstract base that extends Service. That base holds a lazily created ServiceComponentManager and calls inject() at the start of onCreate, before super.onCreate(). An entry point interface installed in ServiceComponent exposes injectBalanceUpdateService, and the base calls it once, guarded by an injected flag.

Separately, the token copy in the balance update sets lastUpdated, but the token model now probably uses cachedAt. I'll switch it to cachedAt and check the model's other callers. A test should confirm that the injected fields are non-null when onCreate runs, and that updated tokens get a fresh cachedAt only when the network chainId matches.